BlockEditorTest is unreliable. The scenario that waits for the background image worker can fail depending on which test in the class happens to run first. The step where the fabric sheet should list two fabrics sometimes never gets there, and it is unclear why. Database reads polled through the test's wait helper can also give up before the value appears. The class should pass consistently in one run, and when the fabric step stalls there should be enough output to see what the sheet and the database actually hold.

WorkManager stays bound to the application of the first test that uses it. Under Robolectric each test gets a fresh application, so whichever test first touches WorkManager fixes that binding for the rest of the class. The test that waits for the image worker needs its work to run against its own application, so it has to come first. I can't see a clean way to reset that binding between tests. QuiltDesignerTest's tearDown now cancels all work and waits for RUNNING work to drain, but that cleans up jobs rather than rebinding anything. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment saying why. The catch is that this only works if the image-worker test's name sorts first, so I still need to check the method names.

For the fabric sheet, the test clicks linearLayoutActualFabric, grabs the SelectFabricBottomSheetDialog, and waits for fabricAdapter to report 2 items. I don't yet know whether the adapter is slow or the data is wrong. Before that wait I'll idle the looper repeatedly with short sleeps, then print the adapter's item count, the rows from fabricExtendedDao().getAll() read on the worker thread, and the hidden flag of the first row. A hidden fabric would explain a short list. This is purely diagnostic and should come out once the cause is known.

awaitValue currently polls up to 500 times, calling idle() and then running the query on the worker executor with a 30-second get timeout. That is too short when a background worker writes the value late. Raising the cap to 1500 gives it more room without touching the per-query timeout. The tests should pin down that the image worker's result lands in the database and that the fabric sheet ends up showing exactly two fabrics.